The callbacks that PauseDetector relies on have names that say nothing about their role. checkLose returns the stall threshold, advanceBudget is what runs when a stall is detected, and slideColumn is what runs after it. Anyone reading the pause-detection logic has to look up MainCanvas to learn what each one does. The callbacks should be named for their part in stall handling, with behaviour left exactly as it is.

PauseDetector's run loop sleeps and then measures how long the sleep really took. If that exceeds callbacks.checkLose(), it treats the app as having been suspended. It sets pausedFlag, notifies waitLock, sleeps 200 ms, calls advanceBudget(), sleeps another 200 ms and calls slideColumn(). getElapsedTime also uses checkLose() to decide whether a caller that has gone too long without a tick should block on waitLock. In MainCanvas, checkLose returns 1500L, advanceBudget calls hideNotify, and slideColumn calls showNotify. So the names describe neither the threshold nor the hide/show pair. I am renaming them to stallThreshold, pauseForStall and resumeAfterStall. The comment in getElapsedTime still says "checkLose threshold", so it needs updating too.

This is purely a rename. I am not changing the threshold value, the 200 ms sleeps, the locking, or the try/catch that swallows Throwable around each call. The definitions in MainCanvas and every call site have to change together, or the build breaks. Because `callbacks` is probably typed as MainCanvas or an interface it implements, I still need to check for any other implementer or caller of the old names. No new test is needed beyond confirming that a simulated long sleep still triggers hideNotify followed by showNotify.